When an operator finishes a job order operation on the panel, there is no single way to record completion. The operation should be marked COMPLETED with its actual finish time and final quantity, and it should come off the panel. This has to happen inside the same transaction as the other completion steps, so that a half-finished completion cannot be left behind.

I want one method on this repository that closes an operation in a single UPDATE of TBL_JOB_ORDER_OPERATIONS. It sets CURRENT_QUANTITY, sets OPERATION_STATUS to JobOrderOperationStatusEnum.COMPLETED's message, sets ACTUAL_FINISH_TIME, and sets panel_active to 0. It takes the Connection from the caller instead of pulling one from ConnectionPool, unlike the other DAOs in this change. Completion probably spans several writes, such as taking the employee off the job, the workstation state and maybe scrap records. The caller can then commit or roll back all of them together. For that reason the finally block closes only the statement, never the connection. It keeps the usual isDbConnection guard, throws the ConnectionErrors not-connected exception, and lets SQLException reach the caller so it can roll back.

finishDate is turned into a java.sql.Timestamp, so a null value would fail with an NPE. Callers have to pass a real time. An id that matches no row updates nothing and does so silently. A test should check that the one row ends up with status COMPLETED, the given quantity and timestamp, and panel_active 0. It should also check that the connection stays open after the call.